The order list fragment winds down its pull-to-refresh and load-more indicators with the same flag bookkeeping written out twice: once when a page loads and once when the data is not available. The two copies are shaped differently, which makes them hard to compare and easy to let drift apart. Both outcomes should settle the indicators the same way, kept in one place, with no change in behaviour.

Right now both callbacks of the order request read isfirst and isrefresh. The first response, whether it succeeds or fails, only clears isfirst and leaves smartR alone. After that, if isrefresh is set, the response clears it and calls smartR.finishRefresh(). Otherwise it calls smartR.finishLoadMore(). Each call is wrapped in an empty catch. The failure path is written as a flat if/else-if/else and the success path as a nested if/else, but they do the same thing. Since the logic matches, the only real risk is that someone later edits one copy and forgets the other. For example, one path could stop clearing isrefresh, and the refresh spinner would then be stuck or the next load would be treated as a refresh.

I'll move the branch into one private helper and call it at the end of both callbacks. I'll put the explanatory comment on the helper and say that isfirst is used up by either outcome. Everything else in the callbacks stays as it is: the failure toast still shows first, and the success path still notifies the adapter and increments page before settling the indicators. A test should check three things. The first response of either kind clears isfirst without touching smartR. A later response with isrefresh set calls finishRefresh and resets the flag. Any other later response calls finishLoadMore. The test should also check that page advances only on success.